The spiral store screen can get stuck on its loading spinner. With no network connection the spinner runs forever with an empty list and no explanation. When the store has fewer than nine thumbnail groups, the spinner never goes away even after every group has loaded. If one group fails to download or unpack, loading stops at that point, and the spinner and any broken local file stay behind. An empty local resource folder is also treated as valid. The screen should always finish loading, skip bad groups, and tell the user when there is no network.

Right now, startup clears `localPaths`, shows `loadingView`, and starts `ConfigLoadTask` only when `AppState.isNetworkAvailable` is true. Otherwise nothing hides the spinner, which the existing comment admits. I'll add an else branch that stops and hides `loadingView` and shows a short toast using the `no_network_tip` string. That string resource probably already exists, but I need to confirm it. I'm keeping the network check where it is. Moving it would change when the config task runs, and the only problem is the missing user feedback.

In `loadItem`, the spinner is dismissed only when `loadIndex >= 8`. A store with fewer groups never reaches index 8, so the spinner stays up. I'll also hide it when `loadIndex >= thumbUrls.size() - 1`, and use that same condition in the download success callback. There is a second issue. `localPaths` is filled on whatever thread calls `loadItem`, which can be a download callback thread, while the adapter reads it on the UI thread. Moving the loop that fills `localPaths` into the existing `runOnUiThread` runnable keeps list changes and the notify on one thread. That means `imageFiles` has to be effectively final for the inner class, which I still need to check.

The catch block in the download callback is empty at the moment. Any exception there stops the chain, leaving the spinner up and leaving the fetched file `response.a` on disk. I'll delete that file when it exists. If there are more groups, I'll advance `loadIndex` and call `loadItem` for the next one. On the last group, I'll post a runnable that hides the spinner and calls `adapter.notifyDataSetChanged()`. I'm choosing to skip the failed group rather than retry it, because a retry could loop forever on a corrupt archive.

The cache check currently treats a resource folder as present just because `resFile.exists()`. An empty directory, perhaps left by an interrupted unpack, would be accepted and then produce no images. I'll also require that `resFile.list()` is non-null and non-empty. A non-null result also means it is a readable directory. Tests should cover these cases: with no network, the spinner is gone and the toast appears. With three groups, the spinner hides after the third. A failing middle group is skipped and its file is removed. A failing last group still hides the spinner. An empty cached folder causes a fresh download instead of an empty entry.